When I switch to a month that has no shifts, the empty-state view appears, but the shift list and the bar chart below still show the previous month's entries. A month without shifts should show nothing left over from another month.

Today `initCurScheduleData` removes duplicate shifts by name and gets this month's `calendarScheduleBeans`. If that list is empty, it shows `emptyView`, hides `ringPieChart`, and returns. Everything after that early return never runs. That includes rebuilding `mNames1`, `mData1` and `colors`, and probably whatever feeds the adapter and the bars. So those keep the last month's values. I could clear each of those structures inside the empty branch. That would copy the rebuild logic and could drift from it later. Instead I keep the visibility toggle as an if/else and let the normal path run with an empty list, so everything is rebuilt empty. The pie stays hidden when the month is empty.

The bars need the same treatment. At the init point after the month text is set, I also call `initCurScheduleData1`. I still need to check that it handles an empty month without assuming there is data.

A test should:
- Go back two months to a month with no shifts.
- Assert the list has no rows.
- Assert `barChart1` draws no text.
- Assert `ll_empty_view` is visible.
- Check that the pie's labels still match the list for the month that has shifts.